ResultObserver still pushes values into the view models' state flows through a two-argument updateState call with a null first argument. That no longer fits how ConnectionController exposes eventFlow as a plain MutableStateFlow<Any>. Resetting the event marker and publishing a loaded forecast key should use the ordinary way of setting a state flow, so the observer compiles and stays consistent.

Today ResultObserver writes to ConnectionController.eventFlow and MainViewModel.sharedFlow by calling updateState(null, value). It does this in three places: when a tracked event comes back false it resets the flow to NoneMarker.INSTANCE, and after logging a simple event it publishes a ValueHolder wrapping a ForecastKey built from the loader. ConnectionController now declares eventFlow as MutableStateFlow<Any> seeded with NoneMarker.INSTANCE. The natural write for that is assigning the value, so I'll use setValue with the same argument in each place and drop the null parameter, whose meaning is unclear anyway.

I'm not changing what is emitted or when, only how it is stored. MainViewModel.sharedFlow probably gets the same treatment, and I still need to confirm its declaration accepts setValue with these types. Other callers of updateState elsewhere still need a look. A test should check that a false event leaves each flow holding NoneMarker.INSTANCE, and that the logging path leaves sharedFlow holding a ValueHolder for the given loader.